PaymentLog carries its own private copy of the security-code helper, which duplicates the one MemberActivity already has. Two copies can quietly drift apart, and then payment requests would be tagged differently from other portal calls. We want a single shared helper for this value, used both by MemberActivity and when CreateNewAndroidPayment prepares a payment request, with no change in the value it produces.

Today CreateNewAndroidPayment joins the VbID, server, amount and PluginService.token with underscores and passes the result to a private static getSecurityCode inside PaymentLog. That method, and the MessageDigest, NoSuchAlgorithmException and UnsupportedEncodingException imports it needs, exist only to repeat logic MemberActivity already holds in its own private instance getSecurityCode. Because the two can evolve separately, one caller could end up sending a different code from the other. I'll keep MemberActivity's version as the only one. It is a private instance method, so I'll make it static with package-private access, and PaymentLog will call MemberActivity.getSecurityCode. A separate utility class would also work, but reusing the existing method means one less file. That is fine only if PaymentLog and MemberActivity are in the same package, which I still need to confirm.

After that, PaymentLog's copy and the three imports have no other use and can go. Making the method static only works if it reads no instance state of MemberActivity, so that needs a check. I also need to confirm that its body matches the copy I'm deleting, so the result stays the same. A test should show that a fixed input produces the same string from MemberActivity.getSecurityCode as the old PaymentLog helper did, and that the payment request gets that value.